The edit-barcode screen's contract is out of step with how the other editor contracts are declared. Its presenter requires interaction and router to always be present, while views and helpers elsewhere treat them as optional and wire them up after construction. Meanwhile the merge-field item passed between view, presenter and interactor is typed as possibly absent, although a field item is always supplied. I want the barcode contract to match its siblings: optional collaborators, and a field item that is always present. That way implementations stop juggling nulls where none occur and can be wired without placeholder objects.

Today EditBarcodeContracts.Presention declares interaction and router as non-null vars, and the current merge-field item is typed String? in every signature that carries it. That covers updateMergeFieldList on the view callback, doneButtonDidTap and fieldItemDidTap on the presenter, mergeFieldListDidCreate on the interaction callback, and changeCurrentBarcodeState and changeField on the interaction. The view reference is already a nullable WeakReference. The sibling contracts are being moved the same way. EditLabel, InputText, CropImage, SelectFontProperty and EditObjectBar all make router and interaction nullable, and EditLabel and EditObjectBar tighten several optional parameters to non-null. So this file should follow the same convention rather than keep its own.

I flip the two collaborators to nullable and make the field item a plain String everywhere it passes through. The field item has to change in every signature at once. If I changed it at only one layer, a String? would be handed to a String parameter and it would not compile.

Everything that implements or calls these interfaces has to follow. The barcode presenter now needs safe calls on interaction and router. The interactor and the fragment need their overrides retyped. Any caller that may produce a null field item, such as a spinner selection, needs a look so it passes a real value instead. I'd probably add a test that drives the presenter with a null router and interaction and checks it does nothing rather than crash. A second test should check that a tapped field item reaches changeField unchanged.